On the monitoring points list, picking a company that has no stations crashes the screen. This happens, for example, when the company's only station repeats another station's id and ends up dropped. Picking such a company should leave the list open. It should show the company name, a blank station name and no monitoring points, and it should not carry over the previous company's rows.

In the company selection callback of MonitoringSiteFragment, I save the indexes, set tvCompanyName, and then read data.get(companyIndex).getStations().get(stationIndex) without any guard. The later code checks stationInfoBean for null, but that check never helps, because get on an empty stations list throws before it can run. The same unguarded lookup happens twice more: once for mPresenter.fetch and once for the "701" resource type check.

My fix is to take the station only when the list has entries and leave it null otherwise. Then I gate the fetch and the "701" branch on that null. I keep datas.clear(), notifyDataSetChanged and the "--" count running unconditionally, so rows from the earlier company disappear. I also leave the "refresh" post alone. I am not clamping stationIndex against the list size. I should confirm that the index is 0 for a fresh company, or else a short non-empty list could still go out of range. The test should log out, add a stationless company, log back in, select it, and then assert that the activity is still on top and that the old "1#进线" row is gone.